A rider who has no bike cannot reliably view, edit and save their profile. Their bike details start out null rather than empty, so profile code can break for them. Such a rider should be able to open the profile from the emergency-contact reminder, toggle location sharing and save. A test should cover this.

In the profile edit test, setUp signs Ann in. It then fires the scheduled emergency-contact reminder alarms through the shadow AlarmManager and taps "set now" to reach the profile. That logic is inline, so no other test can reuse it. The no-bike case (J46) needs exactly the same route. ProfileSetupFragmentTest ends with a rider who has just finished setup and has no bike, and it should continue from there into the profile. So I am pulling the alarm-firing and tap steps into a public static openFromTheReminder(MaximusMainActivity) method, and setUp will call it. The alternative is copying the shadow-alarm loop into the setup test, which would let the two copies drift apart.

The underlying fault is that BikerInfoORM.myBikeDetails starts as null. Its own comment warns that callers must null-check it. Starting it as an empty list, like emergency_contacts, means a rider with no bike simply has no bike details. Other readers of getMyBikeDetails that still compare against null need a look. The test should confirm three things: the share-location switch is shown, toggling it works, and after save the backend records share_location as true.